The tab switcher on the Favourites/Downloaded animations screen is out of step with that screen. It still refers to an older binding package and to view and state names that no longer match. Those are the animations and wallpaper tabs, the list view, and the activity's current-filter and item-list fields. As a result the screen cannot build or switch tabs. Tapping "animation" or "wallpaper" should highlight that tab, clear the other, and show that category's favourites, or hide the list when it has none. Tapping the tab that is already selected should do nothing.

Today the listener handles two cases. For case 2 it compares `activity.selectedTab` with "animation". If they differ, it stores the new value, gives `binding.animationsTab` the nav_shape background and clears `binding.wallpapersTab`. It then takes `activity.animationItems`. If that list is empty it calls `setListVisible(false)`. Otherwise it calls `setListVisible(true)` and attaches a fresh `ViewAllAdapter` to `binding.recyclerView`. The default branch mirrors this for "wallpaper" with `wallpaperItems`. The logic is fine. The problem is naming. It imports the binding from `databinding`, and it reads `selectedTab`, `animationItems`, `wallpaperItems`, `animationsTab`, `wallpapersTab` and `recyclerView`. None of those match what the screen now uses.

The binding for activity_favourites_downloaded_animations now lives in the `bindings` package. Its fields mirror the layout ids: `animations`, `wallpaper` and `rv`, alongside `pb`, `placeHolder`, `shimmer` and `tab`. On the activity side I'm targeting `currentFilter`, `gifAnimations` and `nonGifAnimations`. I could add alias fields to the binding instead, but then two names would exist per view, and onCreate would have to fill both. I'd rather have one name per view matching its id and point the listener at it. Only names change here. The tab strings, the nav_shape toggling and the flow through `setListVisible` and `ViewAllAdapter` keep their current form.

The edge cases carry over as they are. A repeat tap on the selected tab returns without touching the adapter. An empty list only hides the list and leaves the previous adapter attached. Outside this file, I still need to check some things. FavouritesDownloadedAnimations must expose `binding`, `currentFilter`, `gifAnimations`, `nonGifAnimations` and `setListVisible`, and its onCreate must fill every binding field. Any other user of the old `databinding` class probably has to move too.

The Robolectric test for the screen should pin down the tab behaviour. Tapping the wallpaper tab should move nav_shape to `wallpaper`, clear `animations`, set `currentFilter` and put an adapter with the non-GIF items on `rv`. Tapping the same tab again should leave the very same adapter instance in place. A category with no items should end with the list hidden.